During a device update, the file header and body are handed to the settings layer's file-writing call instead of its general data-sending call. The update transfer should probably use the same send path as other outgoing data to the device, with the step sequence left as it is.

Today, once the handler gets the response that starts a transfer, it takes device.currentFile. If that file is non-null, it passes file.header to periphery.getSettings().writeFile with the device name, then moves to waitStartStep. Later, when workOrdinal is 0 or 1, it passes file.body through the same writeFile call and moves to sendFileStep. The comment already treats this as sending: the header goes out first and the body follows in case 4. So the call should be sendData. I am changing both call sites together so header and body always take the same route and cannot drift apart. Keeping writeFile as a thin wrapper would leave two names for one action.

The null-file case stays as it is: nothing is sent, but the step still advances. I still need to check that sendData accepts the same device-name and payload types as header and body, and to look at any other callers of writeFile. A test should mock the settings object and verify that sendData gets the header, then the body, that writeFile is never called, and that the step transitions are unchanged.